The test helpers have drifted into several copies of the same lookups. Finding a visible text view by its text, and waiting for the next activity intent the app starts, are each written more than once across the shared test bases and a UI helper, with slightly different rules. I want one shared version of each that every test uses, so the tests agree on what "shown" means and fixes land in one place.

Right now the video feed test reaches into the Ui helper for `Ui.find` to wait on texts like "精选短视频" and "通勤穿搭三分钟", and to get the "素材中心" label in the bottom navigation. Meanwhile AppTest has its own private `find`, BuyTestBase carries an identical private copy, and AccountTest has `shown`, which trims the text and returns a TextView. AccountTest also has its own `nextStarted`, while AppTest's `next()` and login flow and BuyTestBase's `nextController` each re-spell the same wait on `getNextStartedActivity`. I'll make AppTest's `find` public, give AppTest a single `nextStarted` that `next()`, login and `nextController` build on, and delete the copies. Since VideoFeedTest extends AppTest, its calls can simply use the inherited `find` unqualified, rather than routing everything through `Ui`. `Ui.mainTab`, `Ui.page` and `Ui.tapRow` stay where they are.

The risk is in the matching rules. `shown` trimmed its text before comparing, and BuyTestBase's copy compared with `contentEquals` and no trim. So I need to check that every label these tests look for still matches under the shared `find`, especially any with surrounding whitespace. Callers of `shown` only null-check the result or use `getParent()` on it, so getting back a View instead of a TextView should be fine. Whether `Ui.find` can then go away needs a look at its remaining callers. The existing video feed, course centre, message centre and buy tests still passing is what pins this down.